The settings form exposes its widgets through generic, position-based getters such as getFifthOptionButton, getPrefixText, getSuffixText, getFirstOptionButton and getDescriptionText. Code that uses them, including the settings controller and the program tests, reads badly and is easy to wire wrongly: nothing in "prefix text" says it holds the password, or that "fifth option" is the check-password box. The form's accessors should be named for what each field actually means, and every caller, the tests included, should use those meaningful names. Behaviour must not change.

The test that refuses mismatched passwords and keeps the start-up entry drives DefaultSettingsForm through getFifthOptionButton, getPrefixText, getSuffixText, getFirstOptionButton and getDescriptionText. The controller maps these same widgets to check-password, password, password-again, start-on-startup and the e-mail text: it sets getPrefixText to "" on load, and it stores getDescriptionText into settings.setEmailText. The test checks exactly those facts, for example that the saved e-mail text is "Thank you!". The names hide the meaning, so a test that reads "suffix text" is really asserting on password confirmation.

I am renaming the form's fields and getters semantically. That means titleText becomes feedbackText, descriptionText becomes emailText, extraText becomes paymentEmailText, prefixText and suffixText become passwordText and passwordAgainText, and the option buttons become startOnStartupButton, useProxyButton, autoSendInvoiceButton, autoSendPaymentMailButton, copyEmailToSellerButton and checkPasswordButton. I'll keep the old getters out rather than leave them as deprecated aliases, so that no caller keeps using the confusing names. Every call site has to move: SettingsController's load and save paths, the selection listeners wired up in LicenseStatus, and this test. While I'm in LicenseStatus I'll also tidy the dialog accessors (refresh to getSelectedIndex, runOnLoad to getInput), since those names misdescribe what they return.

In the test I only swap the accessor names and leave the assertions alone, so it still pins down the same behaviour. Mismatched passwords give DefaultSettingsSetup.11 and matching ones give null. Saving sets isCheckPassword and stores the password. After refresh the password field is empty and still validates. The registry gains the startup entry when the box is checked and is then rewritten when it is cleared. The rename is correct exactly when the existing test passes unchanged in substance.